Design-token lookups in the theme package are called several different ways across the UI code. Some call sites use an extension-function style on MaterialTheme.colorScheme or MaterialTheme.shapes, others pass the scheme into a top-level function, and a few go through unrelated helpers. The result is noisy and inconsistent. I want every composable, including the bottom sheet container, buttons, switch and route maps, to reach token colors and Patoghi shapes through one short property-style accessor on the Material scheme objects. Visual output must not change. A single idiom makes the theme easier to read, search and evolve.

Right now the bottom sheet container calls MaterialTheme.shapes.getPatoghiShapes() six times and MaterialTheme.colorScheme.getTokenColors() twice. It uses them for the top-corner shape, the shadow elevation, the clip radius, the background and the handle. Other files call the same lookups as top-level functions with the scheme as an argument, for example getTokenColors(MaterialTheme.colorScheme) in BrandButton and in both NeshanRouteMap variants. The switch goes further and uses resolveColor and resolveBorderColor from an unnamed package. Nothing is broken. The problem is that there are two or three spellings for the same lookup, and the function-call form reads as though each call does work.

The theme package is going to expose extension properties named tokenColors on ColorScheme and patoghiShapes on Shapes. I prefer these over keeping both function forms, because the values behave like properties of the current theme. Here that means the import lines move to the new names and each getPatoghiShapes() / getTokenColors() call becomes a property access. The values read are the same fields as before: large, radiusLg, fullCornerShape, backgroundSecondary and surfaceOverlayLight, so rendering should stay identical. I am keeping the existing comment about the shadow blur reusing the large corner size, since that coupling does not change.

There are other call sites to move in the same pass. BrandButton and BrandRoundButton use these lookups in default parameter values and in the disabled brush and content colors. The KDoc that mentions getPatoghiShapes(...).full needs updating too. HoldToConfirmPrimaryButton's overlay and both route maps need the same move. In AppSwitch I want to drop the resolveColor and resolveBorderColor helpers and use onBrand1 and borderDisable directly. I still need to check that those token fields hold the values the helpers returned, or the switch thumb and disabled track could change color. Once nothing references the old getters I can probably delete them, after a project-wide search confirms no file still imports them.

Since this is meant to be a pure rename, the main check is that the build compiles with no remaining imports of the old names. Beyond that, a screenshot or preview comparison of the bottom sheet, buttons and switch, in both enabled and disabled states, should show no pixel differences in colors or corner radii. The switch deserves particular care, because it is the one place where the values come from a different source.